The UI test methods across the test classes carry prefixes such as j5_, j22_ or j2_j3_. These tie each test to some external numbering rather than to what it checks, and they make the names noisy and brittle when that numbering shifts. Test names should describe only the behaviour they verify, so they read clearly in reports and stay stable over time.

In this class the tests are named j5_sideMenu, j6_updateAndNoticeDialogs, j22_mineTab and j23_chosenThemeRecreatesAndStays. The rest of each name already describes the behaviour, so the prefix adds nothing a reader of a failure report can use. I drop the prefixes and keep the descriptive part unchanged. The test bodies stay exactly as they are, so what gets asserted does not change. I make the same renaming in StartTest, VideoScreensTest and RecommendTest so the naming is consistent.

One edge case is that stripping a prefix must not produce two methods with the same name in a class. In RecommendTest, j8_refusals would become a bare "refusals", which is vague next to reportRefusals, so I rename it parseRefusals. Combined names like j2_j3_… and j11_…_j15_… lose every prefix, including the inner one. These are plain JUnit @Test methods, so renaming does not change discovery. I should still check whether any runner configuration, filter or script refers to the old names, and whether anything depends on the run order the numeric prefixes might have implied.